Screens that draw their own top, such as a splash or a full-screen page, still get the action bar. Several screens also repeat the same boilerplate: going full screen without the status bar, recording that the user accepted the current version's agreement and privacy policy, and closing leftover dialogs. The base activity should offer these once for every screen.

Today BaseActivity.onCreate only calls super and injects members through RoboGuice, so every screen gets the AppCompat action bar whether it wants one or not. I am adding an overridable shouldShowTitleBar that returns true by default. onCreate hides the support action bar when a screen returns false, and it checks getSupportActionBar for null because a NoActionBar theme has none. I prefer this hook to having each screen pick a theme, since it leaves existing screens unchanged. The other helpers are small protected defaults. initWindow adds FLAG_FULLSCREEN, and it is meant to be called by a subclass before setting content. onPrivacyAgreed delegates to SharedPreferencesUtils.saveVersionProtocol. releaseResources calls hideLoadingDialog and dismisses alertDialog only when it exists and is still showing.

The screens that now duplicate this code probably need to switch to these helpers, and I still need to check them. Tests should pin down three things: the action bar stays visible by default and is hidden on override, releaseResources is harmless when no dialog exists, and the agreement isn't asked for again after onPrivacyAgreed.